The app compares the installed version with the server's required version as decimal numbers. So "2.10" reads as older than "2.9", and a version string with two dots like "1.0.1" cannot be parsed at all. Users may be told to update when they need not, or not told when they should. Versions should be compared as dotted version strings.

Today each update check builds a BigDecimal from both version strings and compares their float values. This happens in Dashboard, HabariFragment and ForumFragment. "2.10" becomes 2.1, so it counts as older than "2.9", and a string with two dots throws NumberFormatException. I want one shared helper in CommonUtils that splits on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1.0.0". Non-digit characters in a part are stripped, and an empty part reads as 0. That way a suffix like "-beta" probably won't crash the check. A part too long for an int would still throw.

The callers then pass strings. showUpdateDialog takes a String, and the "positive minimum" test becomes a comparison against "0". Tests should pin down these cases: "2.10" is newer than "2.9", "1.0.1" is newer than "1.0", "1.0" equals "1", "0" does not compare above "0", and a suffixed part parses without error.